When the version-check response comes back with an empty records list, the welcome screen crashes instead of carrying on into the app. An empty list should be handled like a missing one, with the user routed normally by their login state. The settings screen's version display has the same crash and needs the same fix.

In WelcomeGuideActivity the version info comes from checkVersion?.records?.get(0). The safe-call chain covers a null checkVersion and null records. Those cases leave versionInfo and databaseVersion null, and the flow falls through to navigateByUserState. A non-null but empty list is different: get(0) throws, and the app dies on the welcome screen. Using firstOrNull() makes an empty list give null, so it follows the same path as the null cases. I prefer this to adding an isNotEmpty() guard around the block, because it keeps the rest of the logic unchanged and keeps one null-driven fall-through.

SettingFragment.showVersion calls get(0) twice on the same records list, so both calls need the same switch. With an empty list, isExistsNewUpdate is then null and the update branch is skipped. I'll update the comments in both places to say that an empty list counts as no record. Tests should cover empty records reaching navigateByUserState without throwing, and showVersion accepting empty records.